Scanning a Wi-Fi QR code only works for an ad-hoc "name password" text. The standard codes that routers and phones print, such as "WIFI:S:Home Net;T:WPA;P:pass1234;;", are not read into an SSID and password. Tapping Connect also writes the network straight into the system's saved networks, and recent Android versions no longer allow apps to do that. The result dialog should show the SSID and password from a standard Wi-Fi QR code, and Connect should offer that network to the system for the user to join.

Today the scan test encodes "Home Net pass123" and expects the result dialog to split it into the SSID "Home Net" and the password "pass123". After Connect, it reads WifiManager.configuredNetworks and expects exactly one entry, with the quoted SSID and preSharedKey. So the app probably parses a home-grown space-separated payload and saves the network through the deprecated configuration API. On current Android that API is closed to ordinary apps: adding networks is refused and the configured list comes back empty. The flow only works in a test environment, and it ignores the de facto WIFI: payload format.

I want the parser to read the standard fields: S for the SSID, T for the security type and P for the password. Backslash escapes of ';', ':', ',' and '\' need handling, since an SSID like "Home Net" already contains a space and the old split on space already had to keep it whole. Open networks (T:nopass, no P) and a hidden flag (H:true) still need a look. The password in the test becomes "pass1234" because a WPA passphrase needs at least eight characters, and "pass123" would likely be rejected when the network is offered. Instead of saving the configuration, Connect should hand the network to the system as a suggestion or add-network request, so the user approves it.

Since the configured networks can no longer be read back, the test needs a way to see what was offered. I plan an AppHarness.offeredNetworks(activity) helper that returns (SSID, password) pairs. The test then pins the SSID and password in the dialog and checks that the first offered network is "Home Net" with "pass1234". The Context and WifiManager imports go away from the test.